The script opcode handlers that read or toggle client preferences refer to settings fields and methods under names that no longer match how the settings object is organized. The names are generic, like windowSetting, chatSetting, lookupSetting and setOption, and they differ from file to file. The handlers should use the settings' current field and method names, so that these opcodes compile and read consistently with the rest of the client.

Three handlers in this class touch ClientState.settings. executeToggleWindow pops a value and stores 1 only when it equals exactly 1, through setOption on windowSetting. executeToggleChat stores 1 for any nonzero value through setOption on chatSetting. executeLookupValue pops an index and pushes the result of lookupSetting.lookup in its place. Other handlers across the client reach the same settings object with their own ad hoc names: toggleSetting, toggleOption, option, registry, setting. Sibling handlers elsewhere are already being moved to named preference entries such as clan, seasons, lodges, timers and ignores. Their lookups are being moved to checkPermission and their setter calls to decodePacket or readPacketData. So this class has to follow, or it will not line up with the renamed settings members.

I map windowSetting to appearance, chatSetting to tutorial and lookupSetting to titles. Setter calls become decodePacket and lookups become checkPermission with the same (short) 758 argument. I change no behaviour. The ==1 versus !=0 conditions stay. The stack pointer arithmetic stays. So do the writeCacheFile calls, the settingsDirty clear and the copyFromClientC call. I still need to check that decodePacket keeps setOption's two-argument shape, and that each mapped entry really holds the preference each opcode reads or writes. A test should check that window 2 and -1 store 0 while chat -1 stores 1, and that a lookup leaves the stack pointer where it started.